When the playback screen is opened with a specific start time, for example from a snapshot's "playback" action, and the SDK is not yet logged in, the requested recording never plays. It should log in by itself and play that recording at the requested time.

The first window focus currently starts playback only if the player is not already playing and `TgApplication.isSDKLogin()` is true. When the SDK is not logged in, the comment says login will start playback later. On an entry that carries a start time, though, nothing on this path triggers the login, so the screen sits idle. I'll add a second branch for the first focus: if `hasStartTime` is set and the SDK is not logged in, call `startSdkLogin()`. The existing logged-in case stays as it is. The start-time setup also needs to set `loginPlayMode = 1` next to `play_type = TYPE_CLICK_CAL`. That way the login's completion probably plays the recording for that time rather than live video. I still need to confirm how the login callback reads `loginPlayMode`.

Entries without a start time keep their current behaviour. This path fires only once, because `isFirstFocus` guards it. A Robolectric test should open the activity with `EXTRA_PLAY_START_TIME` and SDK login set to false, then give it window focus. It should check that login happens and that the timeline is filled with recorded segments.